The company zone icon in the trip status header and the transport icon in the stop header are picked by a theme-based selector. Both places should show the round logo variant of the remote icon instead. That way these headers show the proper brand logo in a consistent form.

Right now StatusHeader passes selectThemeIcon(companyZone.icons).url to RemoteIconLabel, and StopHeader passes themedIcon(state.transport.icons).url to RemoteImage. Both choose a variant from the icon set by theme. For a 24 dp label icon and a 40 dp header image, what we want is the round logo, not whatever variant the theme rule returns. The app.meep.icons package has findLogoRoundIcon, an extension on the icon collection. I'll use it in both places and drop the old icons imports. I won't add another theme-based branch here.

I still need to check what findLogoRoundIcon returns when a zone or transport has no round logo. These call sites read .url directly. If it can return null or throw, an empty icon list becomes a crash or a missing image. The selectors being replaced may have had their own fallback, so that is worth confirming.

The other users of selectThemeIcon and themedIcon probably need a look too, to decide whether those imports can go. A test should check that the round logo entry's URL is the one chosen when several variants exist, and what happens when none matches.